The shared button labels and badge for the exam-taking content sit behind opaque names like `lambda$1399597036`, so nobody can tell which one is which without opening each body. They need meaningful names, with the rendered content and behaviour unchanged.

This object holds three reusable composables. Two are RowScope labels with white text, "خروج قطعی" for confirming exit and "تایید و ثبت نهایی" for final submission. The third is a plain composable, the "متنی" badge, which carries its own padding. Each property is named after a numeric string with an unclear origin. That makes call sites unreadable, and it is easy to wire the wrong label into a button. The sibling exam screens are getting the same cleanup, so I am matching their naming style: confirmExitButtonLabel, descriptiveBadge and confirmFinishButtonLabel.

I am only renaming. The properties stay internal var with the same types and bodies. Because they are internal, every reference inside the module has to follow the new names, and I still need to check the exam-taking content composable and any accessors for uses of the old identifiers. Unlike some sibling objects, this one has no getter to keep. A test should confirm that each button still shows its exact Persian label and that the badge text still renders.